The native video ad view has several lifecycle problems. Showing new content in the same view starts a new player without releasing the old one, so players pile up. When a video has no thumbnail, the view still builds a thumbnail address from the ad domain alone. On detach, the scroll listener is sometimes not removed from the view tree it was registered on, so stale listeners stay behind. Video ads of adSize 1 should also ignore the scroll-driven play/pause logic. The view should clean up after itself and behave predictably across reattach and reload.

Right now showSelfNativeContent assigns mSimpleExoPlayer straight from MediaPlay.playM3u8, so a second call replaces the reference while the earlier player keeps running. I release any existing player first, which keeps one player per view. The thumbnail is built by joining Contrl.getAdDomain(context) with image.getThumb(). When the thumb is empty, the result is a bare domain string that later code would try to load. I set thumb to null when TextUtils.isEmpty(image.getThumb()) is true. Whatever reads thumb probably already copes with null, but I still need to check that.

The scroll listener is added in onAttachedToWindow through getViewTreeObserver() and removed in onDetachedFromWindow through a fresh getViewTreeObserver() call. During detach the view can hand back a different observer than the one it registered with, so the remove can miss. I store the observer from attach in a scrollObserver field and remove the listener from that same observer, guarded by isAlive(), because calling an observer that is no longer alive throws. I keep this fix inside the existing parent == null branch and don't restructure the rest of detach. close() and the end-of-playback path also remove the listener, according to the comment in onAttachedToWindow. Those paths still call getViewTreeObserver(), and I want to look at whether they should use the stored observer too.

For setPlayPause, the early return now also fires when adSize == 1, so those video ads never get paused or played by the scroll logic. The Javadoc needs updating to say this. Tests should check four things. Calling showSelfNativeContent twice releases the first player. An empty thumb gives a null thumb. Detach followed by reattach leaves exactly one scroll listener. An adSize 1 video ad is unaffected by setPlayPause.